The pager lacks a working "next page" accessibility action. Screen-reader users cannot advance it to the following page the way sighted users swipe. The action should move forward one page, animated, but only while the pager accepts user input. It should always report the action as handled so the accessibility service does not fall back to another behaviour.

DispatchListener already works as a shared dispatcher. Its class comment says instances route socket events by a numeric case to a target. So I want the same class to also act as the accessibility command for the pager, rather than adding a separate small class. I'll make it implement AccessibilityViewCommand next to SocketListener and add a perform method. Per the registry convention, the target here is a SocketHub whose registry field holds the ViewPager2.

In perform I read the current item from the view the action fires on, which should be the pager itself. I then cast the hub's registry to ViewPager2 and, if isUserInputEnabled is true, call setCurrentItem(current + 1, true). The method returns true either way, even when input is disabled and nothing moves. I don't bound-check the last page. ViewPager2 probably clamps an out-of-range index, but that is worth confirming. The wrong-type cast is the risk: registration must pass a SocketHub holding a pager, and that still needs a look.

A test should check three things. The page advances by exactly one. Nothing moves when user input is off. The action returns true in both cases.